The text-building helper `MutableString` is being renamed to `MutableText` across the codebase, and its string-append method is now `appendString`. The annotations pager fragment still builds its toolbar title with the old type and method. It needs to move to the new names so the code keeps compiling, while the title for each annotation type stays unchanged.

Right now the title in `AnnotationsPagerFragment` is built in a `MutableString`. The code appends one localized resource picked by `mAnnotationTypeId`: 1 gives notes, 16 highlights, 256 bookmarks, 4096 book ribbons, and anything else the generic "annotations" label. The result is wrapped in `OtString` and its value goes into the toolbar's title view. With the helper now called `MutableText` and `append` now `appendString`, this spot has to switch to both names. I'm only renaming, so I leave the `when` branches, the resource keys and the `OtString(title)` wrapping as they are.

I still need to confirm two things. First, that `OtString` has a constructor taking the new `MutableText` type, which is probably part of the same rename. Second, that `appendString` takes a plain string the way `append` did. If the type had overloads, calling the explicit method avoids any ambiguity. I'll also search for other uses of the old names in this file and elsewhere. A test should check that each type id, plus an unknown one, still produces the expected localized title.